The value-holder type that both cipher setup classes use to parse "name=value" options has unreadable method names, ϴ and ᐳ. Callers should be able to load a string value with set and read it as an integer with toInt, so the option-parsing code is understandable and maintainable.

In CipherSetup, each option pair is split into nv. The name goes into sb and the value is loaded into tmp through tmp.ϴ(nv[1]). Depending on which option name matches, case-insensitively, the integer is then read with tmp.ᐳ() and either passed to ഇ.ഇ or stored in numIter. CipherConfigurator does the same with conv and rounds. I am renaming these two methods on the holder type (u1683 in CipherConfigurator) to set and toInt. The unclear symbols tell a reader nothing, and the new names say what each method does.

This is a rename only. Parsing behaviour, the name matching and the fallback to "" when ud07.ഇ returns null all stay the same. Other callers of ϴ/ᐳ on that type probably exist, so I still need to search the project for them and update each one. A test should parse a sample option string and check that ഇ.ഇ receives the value and that numIter/rounds equal the parsed integer, as before.